Several fragments pass bare numbers where named constants exist. The red-paper dialog takes 1 or 2 for game or video, the divider decoration takes 1, and animation repeat counts use -1. These magic values hide intent and are easy to get wrong. Replace them with readable, named values without changing behaviour.

In HomeVideoFragment, showNewRedPaperDialog builds HzztNewRedPaperDialog with a literal 2, and HomeGameFragment does the same with 1. Nothing at the call site says that 2 means the video flow and 1 means the game flow. A reader has to open the dialog class to decode the number, and a typo would quietly send the wrong type. I'll use the dialog's own named constants, VIDEO_TYPE here and GAME_TYPE in the game fragment. I should confirm that those constants exist on HzztNewRedPaperDialog and hold exactly 2 and 1, so the dialog's type handling sees the same values as before.

The same cleanup covers the other spots. The divider decorations use DividerItemDecoration.VERTICAL in place of 1, the animator uses ValueAnimator.INFINITE in place of -1, and the targetSdkVersion check uses Build.VERSION_CODES.Q in place of 29. Each of these except the targetSdkVersion check needs its import. None of this should change behaviour. A quick test that the video dialog still shows its video-specific layout and close flow would pin that down.